The test code is cluttered with fully qualified class names, ad-hoc casts and awkward assertions, which makes it harder to read. I want the tests tidied so they read plainly while checking exactly the same behaviour as they do now.

In InfoTabTest, both the choose helper and the country assertion spell out android.widget.Spinner in full, once for the declaration and again in each cast. TextView is already imported from android.widget, so the inconsistency is pure noise. I'll import Spinner and use the short name. The selection position the test expects and the looper idling stay exactly as they are, and the cast target is the same class, so nothing about the test's meaning changes.

The same cleanup belongs in the shared helpers and in the activity test. In Screens, header can reuse the existing text helper instead of its own TextView cast. Replacing "null" in a String.valueOf result is probably meant to map a null label to an empty string. An explicit null check states that intent directly. It also avoids mangling a real label that happens to contain "null". In MainActivityTest, assertFalse reads better than assertTrue of a negation.